In the member add/edit screen, each request passes the fragment to the HTTP helper with a redundant explicit cast to NetCallBack, which clutters the code and warns in the IDE. The request calls should read cleanly and behave exactly as they do now.

The three request methods in the fragment (the one sending InterfaceCode "21002060201", requestParames and requestGetVipCode) each call XUitlsHttp.http().post with the fragment as both the second and third arguments. The third argument is cast to NetCallBack, with request codes 4, 2 and 3. The class declaration shows BaseFragment and View.OnClickListener. It probably also implements NetCallBack further along, and I need to confirm that. If it does, the cast is a no-op.

I'll drop the cast and pass this directly. That doesn't change overload resolution, provided post has a single signature taking a NetCallBack in that position, which I still need to check. The request codes and interface codes stay the same, so the response dispatch in handlerMessage is unaffected. The NetCallBack import may become unused in this file and should be reviewed. There is no behavior to test beyond compiling and checking that each request still triggers its callback with the same code.